On the sharing map the only way to scan a vehicle's code is the scan button inside the sheet of a vehicle that is already selected, which defeats the point: riders want to scan the code of the scooter in front of them to find it. Scanning should be available straight from the sharing screen, without picking a vehicle first, and a successful scan should bring the rider back to the map with that vehicle selected.

Today VehicleSheet has a button that navigates to scanCodeRoute/{argumentPlaceholder} through vehicleRoute, passing the selected vehicle as the argument. So the scanner can only be reached once a vehicle is chosen, and the scan screen itself is just a full-screen box. The scanner is being made real: it reads a code from the camera, looks it up in the booking view model's nearbyVehicles by code, puts the match into pendingDialog and pops back. That screen no longer needs a vehicle argument, which means the entry point belongs on the sharing content itself, not in the sheet.

I move the button into SharingContent, next to the zone badges, and navigate with a plain NavigateTo built from RouteArgs.route with a fixed "SHARING" string, so the route's placeholder is still filled but carries the flow rather than a vehicle. The sheet's scan button goes away so there are not two entry points, and its label key sharing.vehicle.scan gives way to a new sharing.scan, which must exist in the resources. The KDoc mentions the code scanner. A test should pin that the button on the sharing screen navigates to the scan route with the "SHARING" argument, and that the vehicle sheet no longer offers a scan action.